TagCheckAction still reaches library functionality through opaque helpers whose names say nothing: `ea.e0_2.v`, `g7.a_2.I`, and a checkpoint field typed `m.w_2`. Anyone tracing how the composition stack trace is built has to guess what each helper does. The code should name the real library APIs and types directly, so it reads clearly and stays consistent with the neighbouring files that get the same treatment. Behaviour must stay the same.

In this action, the branch that snapshots composer state saves `composer.v` into a local typed `m.w_2`. The branch that builds the trace calls `ea.e0_2.v(nodeTree, null, nodeTree.getCurrentGroup(), null)` to get the frames. When an offset is found, it prepends a single `e1.b_2(null, offset)` frame using `g7.a_2.I`. From the call sites, the first helper builds the compose stack trace for the node tree, and `g7.a_2.I` wraps one value in a list. The field `v` is the saved-state checkpoint, which is probably a `MutableIntObjectMap` from androidx.collection. I'd like to confirm that against the composer's field declaration before I change the local's type.

I'm replacing each indirection with the API it stands for. The helper becomes `ComposeStackTraceBuilderKt.buildTrace` with the same arguments. The single-element list becomes `CollectionsKt.listOf`. The local gets the concrete map type. I prefer this to adding comments beside the opaque names, because the names themselves should carry the meaning. Other files get the same treatment, for example `shuffled()` and `listOf` replacing `g7.a_2.R` and `g7.a_2.I`. I'm leaving `ea.m_2.n0(1, sourceFrames)` alone for now because I haven't pinned down exactly which call it is.

The save and restore of `o`, `v` and `G` around the inner block must not change. A check should show that the trace output is the same as before: frames followed by source frames, with the first source frame replaced by one carrying the offset when there is one.